The all-participants meeting screen has three robustness problems. First, when the single-video dialog is closed programmatically, the flag that says a single video is visible stays set, so later logic still acts as if the dialog were open. Second, rebuilding the list of video senders can stop partway on a participant whose info is missing, and any such failure is hidden because nothing is logged. Third, after the activity is destroyed it keeps receiving meeting callbacks. The fix should keep the screen's state accurate, skip missing participants, make failures visible and stop all meeting events once the activity is gone.

The method that closes an open single-video dialog removes all attendee video units, dismisses the dialog and rebinds the name, layout and audio-button fields to the activity layout. Its own comment says it does not change singleVisible. That leaves the flag claiming a single video is shown after the dialog is gone. Any branch that checks singleVisible probably takes the wrong path, for example by routing updates to widgets that belong to a dismissed dialog. I am clearing singleVisible right after dismiss(), inside the isShowing() branch, and updating the comment so it states this.

GetVideoSenders walks getInMeetingUserList and calls getUserInfoById for each ID. If a user leaves between those calls, the info is probably null and getVideoStatus() throws. The catch block is empty, so the loop stops silently with a partial list and later users never get tiles. I could restructure the method so it catches per user, but a null check in the existing condition is enough: a user with no info is skipped and the loop goes on. The outer catch stays for other failures and now calls printStackTrace() so they show up. The doc comment is updated. It still says that a null SDK or a failing list call happens before clear() and keeps the previous list.

onDestroy dismisses the dialog but never unregisters meetingServiceListener or inMeetingServiceListener. Those callbacks can fire on a dead activity and keep it in memory. I am removing both listeners after the dialog handling and before super.onDestroy(). The guard checks mInMeetingService, but the removal also calls mMeetingService. I need to confirm that both fields are assigned together wherever the listeners are registered. Otherwise mMeetingService could be null here.

Tests should cover these cases. Closing the dialog through this method must leave singleVisible false. A user ID whose info is null must be skipped while later sending users are still added. After onDestroy, meeting events must no longer reach this activity.